The withdraw-to-bank-from-all-stores call no longer builds. The gateway object now exposes its endpoint paths and header manager as properties rather than getter methods. The request body's constructor parameters have also been renamed. I want this call site brought in line with both, so the withdrawal request is still sent with the same token, device type, MSISDN, shortcode, operator id and PIN.

Right now WithdrawToBankFromAllStoresApi reaches the endpoint list through api.getEndpointPaths() and the headers through api.getHeaderManager().getHeaders(). It builds WithdrawToBankFromAllStoresBody with accessToken, bankShortcode, bankCode and encryptedPin. Other callers such as RegisterBusinessApi are moving to api.endpointPaths and api.headerManager. The body class's parameters are probably now token, shortCode, operatorId and pin. So this file has to follow: switch to property access and rename the named arguments. Keeping the getter calls is not possible if the accessors are gone.

This is a rename only. The values going in stay the same. accessToken from tokenProvider goes to token, shortCode to shortCode, operatorId to operatorId, and Pin(encryptedPin) to pin. The endpoint is still chosen by the first OrgAPIRequests.WithdrawToBankFromAllStoresVerification match. It is still resolved against gatewayBaseEndpoint(). Because all arguments are named, a mismatch fails to compile instead of silently swapping fields. I still need to check how the body serializes, so that the JSON keys sent to the server don't change with the Kotlin names. A test should post through NetworkLayer and assert the serialized body's keys and values, plus the resolved URL.